The editor's test suite checks only that a picked photo opens as the first layer. Adding a second photo, undo and redo, stickers, text, the layer menu, saving to the gallery and leaving with back are all untested. Two of these flows also depend on the main thread in a way that can stall: saving waits for bitmaps the main thread delivers, and adding a layer waits for the view to report a scale. I want each flow exercised end to end through the fragment, and I want save and back to finish reliably, because these are the paths users take every session.

Right now the test opens the editor from the picker on a 400x300 red photo. It checks only that the first layer is 400 wide and that project.json exists. In the presenter, addLayerBitmap suspends on view.calcLayerInitialScale until the view calls back with a scale. save() launches SaveImageCoroutine on the presenter's own scope. saveProjectAndExit runs HandleBackButtonCoroutine directly. Rendering waits for bitmaps that the main thread delivers. If the coroutine itself sits on the main thread, it can wait on work that never gets to run, and that is most visible under Robolectric, where the main looper only moves when the test idles it.

I'll move save onto dispatchers.ioContext and wrap saveProjectAndExit in withContext on the same dispatcher. I'll also drop the round trip to the view for the initial scale. The presenter will build a plain LayerTransformation with only the blend mode, and fitting by layer type happens in the transformer. I could keep the view callback and pump the looper harder in tests, but that keeps a needless dependency on the view and the same stall risk on device. Moving only the blocking part off the main thread is the narrower fix.

Saving renders through GPUImage, which needs GL and won't run under Robolectric. So I'll shadow GPUImage and instrument its package, since it isn't an SDK class. The shadow's constructor does nothing and setFilter remembers the filter. getBitmapWithFilterApplied copies the base and, for a TextureBlendWithMaskFilter, draws the texture scaled by the filter's scale and translated to xPosition and yPosition, read by reflection. That stands in for the blend well enough to check that layers land where the transform puts them. The second photo will be 100x100 blue so it is easy to tell apart. After saving, pixel (2,2) of the saved image should still be red, and the centre (200,150) should be blue. I'll OR each pixel with 0x0F0F0F before comparing, so small rounding from compression or scaling doesn't fail the test.

The tests to add are these. Picking the second photo adds a layer whose pixel is blue. Undo goes back to one layer and redo brings the blue layer back. Undo with nothing to undo stays at step 0 with one layer. Choosing the Stickers tool group and clicking the first asset yields a STICKER layer. A TEXT_TOOL_MODEL result on request 1000 yields a TEXT layer. For the layer menu, duplicate gives two layers, hide makes the top layer invisible with three history steps recorded, and delete goes back to one layer. Save reaches ShareFragment with the "saved" status text and inserts an image 400 wide, and NUMBER_OF_SAVED_PHOTOS becomes 1. Back returns true, leaves the editor, writes a preview file and gives the project header a non-empty avatar path.

For the undo and redo clicks I'll wait until the button is enabled before clicking, since history updates arrive asynchronously. The layer menu helper looks items up by id through layerMenuItems and passes them to onLayerMenuItemSelected, which keeps the test off menu positions. Small helpers for layers(), click and menu keep the tests short. I'll keep a presenter field instead of reaching through editor.editorPresenter every time.

Save now does IO rendering plus a navigation and a gallery insert, so the waits get longer. I'll raise the await bound from 200 to 250 iterations of idle-and-sleep. That's still bounded, so a regression fails rather than hangs. Whether other callers relied on calcLayerInitialScale, or on save running on the main scope, probably needs a look across the view layer.